In the five-digit by two-digit division drill, a nonzero digit typed in a remainder cell to the left of the correct remainder's width is ignored. For 47321 ÷ 41, entering 17 passes as remainder 7. Such an answer should count as wrong.

Today the remainder check reads only the rightmost cells, as many as `remainderString` has digits, and builds `answerString` from them. The loop over the cells further left turns a nonzero digit red but never adds it to `answerString`. So 17 reads as 7 and is accepted, even though one of its cells is red. In that rightmost scan, a wrong digit also stays uncoloured when the typed value is 0, because of the `rem != 0` guard. I'll drop that guard so any mismatch turns red.

The fix is to put those left-side digits in front of `answerString`, but only once it already holds the remainder's full width. A shorter answer is wrong anyway, and this stops a left digit from sliding into an empty position. A leading 0 should still pass, which probably depends on the answer being compared as a number; I'll check that. On a wrong answer, the submit handler currently paints the quotient red and locks it every time. It should do that only when `userQuotient != quotient`. The four-digit activity needs the same fix. The test should pin down a false dialog and the snackbar text "Quotient=1154  Remainder=7".